On the web page screen, the share key in the title bar is only an icon. It should also carry the word 分享, the same size as the icon. On pages that don't share, that word must disappear together with the icon instead of staying behind in the bar.

Today the home-jobs test opens TBSWebViewActivity from a page without sharing. It checks that tv_right_share and iv_share_back are GONE and that each sits directly in the same parent as tv_title. To give iv_share_back a 分享 label, I plan to group the icon and the word in a small container inside the title bar. That puts iv_share_back one level deeper, so the parent check must accept either the title bar itself or its direct child. tv_right_share can stay where it is.

The risk is that hiding only iv_share_back leaves the word visible in a half-empty key. So the test should also require that the icon's parent has zero width, meaning the whole key collapses. Measuring the container covers both ways of doing it: hiding the container, or hiding the word alongside the icon. The code that sets iv_share_back's visibility from shareType still needs a look so that it drives the whole group. The mall test separately checks that a sharing page shows the word at the icon's size.